Each HTTP POST made through the helper creates a fresh client whose connection manager is never released, so connections and their resources pile up across repeated requests. Every POST should release its client's connections when it finishes, whether it succeeds, returns early or fails.

Right now `post` calls `clientFor(url)` inline and executes the request on the returned `DefaultHttpClient`. That client is never kept in a variable, so nothing ever shuts down its connection manager. The method has three exits: returning null on a non-OK status or missing entity, returning the body, and throwing `NetErrorException` from the catch. All three leave the manager open. Since `clientFor` probably builds a new client on each call, open connections likely accumulate with every request.

I'll obtain the client before the `try` so it is in scope, and call `client.getConnectionManager().shutdown()` in a `finally` block. That covers every exit without repeating the cleanup in each branch. Shutting down is only correct if the response body has been fully read before `finally` runs. The line that converts the entity isn't in the part I'm editing, so I still need to check it. I also need to confirm that `clientFor` really returns a new, unshared client each time, because shutting down a shared one would break other callers. A test should check that the manager is shut down on the success path, on the null path and when an exception is thrown.